Each group of UI tests carries its own helpers for signing in, clicking, finding popups and waiting for toasts. Examples are LifeJobs in the home tests, Resident in payfee, and Screens elsewhere. They overlap and drift apart. I want every test, including the order-center list test, to use one shared set of test helpers, so behaviour stays consistent and there is one place to maintain.

The order-center list test currently signs in through LifeJobs.signIn() and drives the WeChat payment flow with LifeJobs.click on tv_payway, tv_pay_wx and btn_affirmpay, then LifeJobs.waitForToast. Other test classes do the same things through Resident or Screens. Examples are Screens.signIn with the resident id and phone, Screens.waitForPopup and Screens.tap. So the same operations exist several times with slightly different shapes. I'm folding them into Jobs: signInResident, tap on a view, popup(text) returning the popup's content view, and waitForToast. The order-details, all-indent and my-account tests move over in the same sweep. Once the callers are gone, the per-package helper classes can probably be deleted, but that still needs a check for other callers.

Here, LifeJobs.click(id) found the view by id on its own. In Jobs, the view has to come from the popup first. I call Jobs.popup("") because this test doesn't check the popup's text. That relies on an empty string matching whatever popup is showing, which I should confirm in Jobs.popup. The test's assertions stay as they are: the toast "你没有安装微信,请先安装微信", and the stored order status "2". They pin down that the failed WeChat attempt leaves the order unpaid.